The screen and item binding classes, starting with the page-info one, are built on a base class with an unclear name and single-letter hooks such as H, J, M and D. The calls inside them, like O, S and v, are just as opaque. That makes them hard to read, review or change, and ties them to a private copy of the binding machinery. I want them on the standard AndroidX data-binding base. Rebinding, LiveData observation and property notification should behave exactly as they do now.

Today PageInfoBinding extends g_2, passing the field count first, then root, then bindingComponent. It overrides H to report pending work when dirtyFlags is non-zero. J sets dirtyFlags to 0x4 and calls O. M reacts only to field 0 at index 0, and D copies and clears the flags under the lock, re-reads model?.screenContent and registers it with S(0, …) before reading its value. The viewModel setter ORs in 0x2, calls v(66) and then O. Read in context, these map onto ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and onto requestRebind, updateLiveDataRegistration and notifyPropertyChanged.

The real base is not a pure rename. Its constructor takes bindingComponent, root and then the local field count. Its onFieldChange takes the observed object before the int index, so the parameters must be swapped, and the index == 0 check must still test the int. It also declares setVariable as abstract. These bindings set variables through their own fields and setters, so I implement it to return false rather than invent id lookups. I prefer this to keeping g_2 as a thin subclass or alias, because that would keep the opaque names. The flag values (0x4 for a full pass, 0x2 for a model change, 0x1 for content) and the property id 66 stay as they are. I am not sure which generated property 66 stands for, so I leave it untouched.

The same rework is needed in NotificationAllowBinding, OnboardSlideBinding, FreeDayItemBinding, LinkTextBinding and any other class still on g_2. Where LiveData was read with d(), it becomes value, and comments that cite J, D or M should use the new names. LiveData registration probably needs a lifecycle owner on the binding, so the call sites still need a look. Tests should check these cases: invalidateAll leaves pending bindings; onFieldChange returns true only for field 0 at index 0; replacing the view model re-registers the new screenContent; a null model clears the page.